When the Evaluator builds more than one evaluation tree in the same run, later trees can pick up state left over from an earlier one. This can give wrong surface-node links and wrong results. Each new tree should start from a clean state, whatever was evaluated before.

The Evaluator builds a new EvalTree in three places, each time with a fresh Recorder and a fresh SymGen("N"). That resets per-evaluation state, but EvalTree has a static field, previousSurfaceNode, that tracks the last surface node visited while the tree is built. Because it is static, it outlives a single tree. When a second EvalTree is built in the same JVM, its first surface node probably ends up linked to a node from the old tree. Evaluating a single tree hides this, which is probably why it goes unnoticed.

The smallest fix is to set EvalTree.previousSurfaceNode to null just before each of the three constructor calls. In the third path this comes after the "notreenecessary" early return, so that mode never touches it. Clearing it inside the EvalTree constructor would be more self-contained. But the constructor probably recurses or builds subtrees, so resetting there could wipe the link mid-build, and that needs checking first. Any other place in the project that builds an EvalTree also needs a look. A test should evaluate two different inputs in a row and check that the second tree's results match those from a fresh run.